In NoticeActivity, the method that fetches the configurable notice list from the server is called `initLayout`. It lays nothing out, and it is also called again after a notice switch is toggled, so the name misleads readers. Rename it so it says what it does.

Today `initLayout` is called once from the setup code, right after the adapter is attached to `rlvNotice`, and again in the success path of the switch-toggle request, after `hideLoadingDialog()`. Its body builds an empty `FormBody` and sends the request. By its own comment, `NoticeListCallback` then replaces the whole adapter list with the reply. So the method is a data fetch that can be repeated, not one-time view setup. The name suggests it should run only once, which makes the reload after a toggle look like a mistake.

I'm renaming it to `loadNotices` rather than adding a separate refresh method beside it. One method already serves both the first load and the reload, and behaviour stays identical. Both call sites must be updated. The method is private, so nothing outside this class should depend on the old name. A search for any other references is still worth doing.